In MainTabActivity, the helper that resets the bottom navigation bar before one tab is highlighted has a vague name, setAll. It reads as if it sets everything, when in fact it deselects every tab icon and clears the tab styling. Someone reading the page-change listener or the tab click handlers cannot tell what the call does without opening it. Rename it so the name says what it does. Behaviour must stay exactly the same, and every caller must keep working.

The private helper setAll starts by calling setSelected(false) on iv1, iv2 and iv3. It probably goes on to reset the other tab views too, such as iv21, the text colours and the ll_ backgrounds. It is called in five places. One is onPageSelected, before the switch on position. The other four are the click handlers for ll_1, ll_2, ll_21 and ll_3: each calls vp_main.setCurrentItem, then setAll, and then styles its own tab as selected. So the real job is "clear the selection state of every tab", and the name setAll hides that. It even hints at the opposite, since the next lines in each caller are the ones that set something.

I'll rename it to clearTabSelection and change all five call sites. I'm not merging the repeated select-styling into a helper that takes a tab index. The comments already warn that page indices do not follow the view names (index 2 is ll_21, index 3 is ll_3), and that styling is repeated after setCurrentItem because selecting the page that is already current does not fire onPageSelected. Reworking that is a separate change with real risk. This one should only be the rename, with the method body and call order left as they are.

The method is private, so nothing outside this class can call it. I still need to search the rest of the file for any other setAll callers, because a missed one would stop the build. No behaviour changes, so a test only has to confirm what should already hold. Tapping each tab, or swiping to each page, should leave exactly one icon selected with the tv_select colour and the nav_item_selected_bg background. Re-tapping the current tab should keep its styling.